The main screen's toolbar click handler is hard to read and maintain. Each branch of its switch copies the activity field into a local of the same name, so the field is shadowed across the whole block. Views are cast by hand when the lookup can infer the type. Text alignment is set with a bare number that only a comment explains. A colour value is named as if it were a size. An unused import is left behind. I want the handler cleaned up so it reads plainly, with exactly the same behaviour for every button.

Today `onClick` copies `action` into a local `index` and switches on that. In case 0 it declares `MainActivity activity = this.activity`. Because a local declared in one case is in scope for the rest of the switch block, cases 1 through 4 reassign that same local with `activity = this.activity`. Every branch therefore works through a shadow of the final field that always holds the same reference. It is noise, and it makes a reader wonder whether the local could ever differ from the field. It can't.

The fix is to switch on `action` directly and drop the shadow entirely. This has to be done in one step across all the cases. If I remove the declaration in case 0 but leave any `activity = this.activity` in a later case, that line becomes an assignment to the final field and won't compile. Removing the reassignments alone would not compile either, since the local would still be declared. Every bare `activity` then resolves to the field, which is the same object the local held, so nothing changes at runtime.

In case 3 the panel wiring casts `findViewById` results to `com.rey.material.widget.ImageButton` and `LinearLayout`. `findViewById` is generic, so the target field's type drives inference and the casts are redundant. Dropping them is what lets the `LinearLayout` import go. That depends on `textLayout` and `stickerLayout`, and the alignment and bold/italic buttons, being declared with those concrete types. Probably they are, since the assignments already work without complaint, but it's worth a glance. A mismatched view would still fail with a class cast at the assignment, just as it does now. The same reasoning covers the cast on `StickerRepository.getStickers().get(0)`. That only stays valid if `getStickers()` returns a list typed to `StickerRepository.Sticker`, which I need to confirm. The comment there says the call throws when the repository is empty, and the behaviour stays that way.

The alignment calls pass `4`, and the comment explains it as `TEXT_ALIGNMENT_CENTER`. I'll use `View.TEXT_ALIGNMENT_CENTER` so the meaning lives in the code, and shorten the comment to the part the code can't say: the centred text matches the centre button selected just before. The local `minDim` actually holds the last material colour, which starts selected in the stroke picker and seeds the shade palette. I'll rename it `defaultColor`. Its computation and the four places it is used stay the same. I'm deliberately leaving the repeated `getMaterialColors` and `getColorShades` calls alone. Hoisting them would be tidier, but it changes how often those helpers run, and this pass should be purely cosmetic.

The same kind of tidying is worth doing in neighbouring handlers while I'm here. That means constructors whose parameters are single letters or abbreviations, ad callbacks that copy fields into throwaway locals before using them, and bitmap and crop handlers that compare visibility to `0` or pass bare request codes such as 203. For those codes, named constants on `MainActivity` are clearer, provided their values stay identical so the result routing in the activity still matches.

There is nothing new to test, so the check is that behaviour is unchanged. The aspect button should still advance and wrap its index. The sticker chooser should only be added when not already added. The text and style sheets should only open when none is showing. The style panel should start with both inputs centred, the centre button selected, and the last shade of the last material colour selected. The back action should only show the exit dialog when one isn't already up.